The account trade record screen is hard to read and easy to misread. Click handlers name the row position `arg2`, and the duplicate checks return a flag called `flagne`. `isNewTrade` takes an argument called `txId` but compares it against each item's `businessId`, so a reader could think trades are de-duplicated by transaction id. There is also a `Serializable` cast that adds nothing. I want the names to say what the values are and the noise gone, with no change in behaviour. This matches the naming cleanup going on in the other screens and base classes.

In the activity, both list click listeners take the clicked row as `arg2` and subtract one to reach the data index. The earnings list passes it to `openOrderDetail`. The trade list uses it to pick an element of `tradeItems`, casts that element to `Serializable`, and puts it in the intent under "itemArrayList". `isNewIncome` and `isNewTrade` are linear scans that start a `flagne` boolean at true and clear it on the first match. `isNewTrade` calls its string parameter `txId`, yet it compares it with `arrayList.get(i).businessId`. The doc comment spells out that split: duplicates are matched on businessId, and the paging cursor uses txId.

The fix is renaming, not logic. `arg2` becomes `position`, `flagne` becomes `isNew`, and the `isNewTrade` parameter becomes `businessId`, so the comparison reads as it behaves. I leave `arg0`, `arg1` and `arg3` alone because they are unused. I also keep the minus-one offset and its comment exactly as they are. I considered renaming the parameter to something like `id` to keep it neutral. I decided against it, because the whole point is that this value is not the paging txId, and only a specific name makes that clear. I still need to check the callers of `isNewTrade` to confirm they really pass a businessId. The comparison does not change either way, but the new name should not claim something untrue.

Dropping the `(Serializable)` cast relies on `Items` already being Serializable, so that `putExtra` resolves to the same overload. I need to confirm that on the `Items` type before removing the cast. If `Items` were Parcelable as well, the call would be ambiguous or would pick a different overload. Once the cast goes, the `java.io.Serializable` import is unused and should be removed too. The sibling screens get the same treatment: their casts around `getList().get(...)` drop away, which probably means the adapters return typed lists. The `netErr` overloads get parameter names that match their real order.

Since nothing should change in behaviour, a test should pin it down. Clicking a row in either list should open the same detail with the same extra as before. `isNewTrade` should still return false for a list that already holds an item with the same `businessId`, even when the txIds differ. `isNewIncome` should still match on the integer `txId`.